Generated Gson enum type adapters such as GridAlignment's currently read a JSON null as a null enum. That lets nulls slip through as missing values without notice. They should reject a null token instead, so that only strings are accepted: known names map to their constant and unknown names to the fallback constant.

Right now GridAlignment_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only after that does it call nextString, look up the name in nameToConstant, and map any missing name to _UNKNOWN_FALLBACK. Because of the early return, a null field produces a null enum even though the rest of the adapter is written so that it never yields null. I'll remove the peek branch and the JsonToken import. That way nextString itself throws on a null token, and I don't have to add a separate explicit error path. I'll also reword the comment to say that a JSON null now throws.

The same pattern appears in many sibling enum adapters, for example TimePickerWarningType, ServerErrorCause, FontScale, ContentRowType and EventType. Those get the identical treatment. Any callers that relied on null decoding to a null enum probably need a look. A test should pin down three things: a known name decodes to its constant, an unknown name decodes to _UNKNOWN_FALLBACK, and a JSON null makes read throw rather than return null.